The AdMob interstitial field has a different vague name in each screen: `adManager` in ViewActivity, `adHelper` in GalleryActivity and IntroActivity. ViewActivity's video field is called `videoData` even though it holds the URL that gets streamed and downloaded. These names are misleading and inconsistent, so ads and dialog code are harder to follow. Give each field one clear name that says what it holds, used the same way across the activities and their tests.

In ViewActivity, `adManager` is a plain `com.google.android.gms.ads.InterstitialAd`. It is created in `loadInterstitialAds`, shown in `onBackPressed` when the Facebook interstitial isn't loaded, and loaded from AdMobLoader. GalleryActivity and IntroActivity hold the same kind of object but call it `adHelper`. I am renaming all three to `adMobInterstitial`, which sits clearly beside the Facebook `interstitialAd`. IntroActivity's static accessor becomes `getAdMobInterstitial`. `videoData` becomes `videoUrl`, because StreamClickListener passes it as the "video_url" extra and DownloadClickListener hands it to `startDownload`. While I'm in ViewActivity, I'm also tidying the dialog button fields into stream, download and cancel, and giving the odd `NativeAd(View)` method a descriptive name. Any other callers of the old names still need a search.

Behaviour must not change. The ViewActivity tests should keep checking the same things under the new names. After the cancel tap, `videoUrl` still equals the tapped video. The AdMob interstitial is not loaded after the failure log. A loaded `adMobInterstitial` is replaced by a new instance after back is pressed. GalleryActivityTest should likewise assert `adMobInterstitial.isLoaded()`.